The edge-lighting shape drawer base class no longer builds. The shape models have been consolidated under app.edgeshape, with new accessor names, and the drawable now lives in the drawable package. The concrete drawers have new names too. This class still imports the old model and drawable packages, switches on the old type accessor, and reads the old fraction and scale getters. Bring it in line with the new model API and drawer names so it compiles. Each shape type must still get the same drawer, stroke width and padding as before. Nothing visible to users should change.

Right now the static create factory in BaseShapeDrawer switches on model.getType(). Type 1 goes to TypeOneShapeDrawer. Type 2 casts to TypeTwoShapeModel and checks getVariant() == 0 to choose between two type-two drawers. Type 3 goes to TypeThreeShapeDrawer, and anything else falls back to DefaultShapeDrawer. Layout and metrics read config.getFraction() to interpolate the stroke width, the stroke paint width and the lead-in length. For non-rounded shapes they multiply a 60dp padding by getWidthScale() and getHeightScale(). All of these names belong to the old model package, and the rest of the project has moved on. ShapeTunePanel already switches on getShapeType(). RockerPanel treats a LineSpec's hole type as its mode. ArrowIndicator reads drop width, height and radii from FourSliderModel. EdgeLightingView already calls BaseShapeDrawer.create(style) and imports drawable.EdgeDrawable. So this file is one of the pieces still pointing at names that no longer exist.

The fix is a straight mapping onto the new API, not a redesign. The import block moves to drawable.EdgeDrawable, app.edgeshape.EdgeShapeModel and app.edgeshape.LineSpec. The dispatch keys off getShapeType(). The type-2 branch casts to LineSpec and tests getHoleType() == 0, which is the capsule hole, for the dash drawer, and every other hole type goes to the circle drawer. The other branches return ArrowIndicator, RoundRectEdgeLighting and, as the fallback, BasicIndicator. I could have added an instanceof guard around the type-2 cast. ShapeTunePanel, though, deliberately relies on the type matching the class and lets a mismatch throw ClassCastException. I'll keep that same contract here and say so in the doc comment, rather than quietly change what a bad model does.

For the metrics, the single interpolation fraction is now getEdgeWidth(). It has to be swapped in every place that used getFraction(): the float strokeWidth, the lerpInt-rounded stroke paint width in updateLayout, and leadInLength. I'll also fix the comment in updateLayout that names the fraction getter, so it doesn't keep naming a method that is gone. The padding scales become getTopRadius() for paddingX and getBottomRadius() for paddingY. The new names read like radii rather than axis scales, so I should confirm in the model that they carry the same 0-to-1 values the old getters did. Otherwise the non-rounded padding would shift. The rounded branch keeps its fixed 20dp padding and doesn't touch the model.

A few edge cases stay exactly as they are. updateLayout still returns early when config is null or either dimension is not positive, which matters because every getter here dereferences config. The stroke paint width is rounded by lerpInt while strokeWidth stays a float, so the two can still differ slightly. An unknown shape type still yields a drawer rather than failing.

Other things need a look. The concrete drawer classes have to extend BaseShapeDrawer under their new names. Any remaining caller of createDrawer or the old drawer class names needs updating. The not-yet-migrated tuning panels and factories probably need the same package move. ArrowIndicator now reads paddingX and paddingY from this base class, so those fields have to stay protected and be computed before its path code runs.

A test should pin down the factory mapping. Types 1 and 3 should get their drawers. Type 2 with hole type 0 should get the dash drawer and any other hole type the circle drawer. An unknown type should fall back to the basic indicator. For the metrics, edge width 0 and 1 should give strokeWidth of 1dp and 20dp, halfStroke should be half of that, and non-rounded padding should equal 60dp times the top and bottom radius values. A zero-size or null-config layout should do nothing.